Widget settings screens do not agree on how to redraw a widget after a preference changes. Some call `updateWidget`, some `updateWidgetFromSettings`, some `resetWidgetView`, and some call two of them in a row. The result is that the same kind of setting change can behave differently from screen to screen. Every settings screen should trigger the same single, predictable widget refresh.

In the progress bar settings, the listeners for showing the bar, its color and its style each call `UtilsWidgets.updateWidget(getActivity(), widgetId)` and then return true so the value is stored. The style listener first calls `reloadWidgetPrefs` so the cached prefs are fresh. Other fragments use `updateWidgetFromSettings` or `resetWidgetView` for the same purpose. The weather and trip fragments even chain two of these calls. With several entry points, it is unclear which one a new listener should use, and behavior drifts between screens.

I'm routing every redraw through one `UtilsWidgets.refreshWidget(context, widgetId)` and switching all callers to it. That is simpler than deciding, fragment by fragment, which old method fits. In this file the change is a straight swap at three places. The `reloadWidgetPrefs` call stays before the refresh, and the listeners still return true. `refreshWidget` must accept a possibly null `getActivity()` the same way `updateWidget` did, which needs a look. Tests should confirm that each of these preference changes triggers exactly one redraw of the right widget id, and that the style change still reloads prefs first.